The marketing plan export returns draft plans alongside real ones. A draft passed in the requested ids shows up as a row even when it is also marked deleted. The export should list only plans that are neither deleted nor drafts, so exported data reflects live plans.

In exportList, the plans loaded by queryByNums are filtered under the comment "过滤删除" (filter out deleted). The condition keeps a plan when isDeleted equals 0 OR isDraft equals 1. That OR is backwards. It lets every draft through, deleted or not, when the intent is plainly to drop deleted plans and drafts. The fix is to keep a plan only when isDeleted is 0 AND isDraft is not 1. I use a negated equality rather than checking for 0 so that a null isDraft still counts as a non-draft. A null isDeleted is still dropped, as it was before for non-drafts.

The later toMap keyed on id is unaffected, because the filter only shrinks the list. The test should export a real plan together with a draft created through draftMarketing. It should then assert that the distinct names in the rows are exactly the real plan's name, so draft rows are pinned out.